The SavedStateHandle delegate for nullable Parcelables uses raw types, so it fails to say what kind of Parcelable a property holds. Every caller gets back a plain Parcelable and must cast it. Kotlin code using it as a property delegate loses type checking. It also carries an extra bridging setter that accepts any Object. I want the delegate typed by the concrete Parcelable it stores, so callers read and write that type directly.

At present ParcelableStateProperty implements raw ReadWriteProperty. getValue returns a Parcelable cast from handle.get(key). Because the interface is raw, a separate setValue overload taking Object exists only to cast and forward to the Parcelable version. That overload accepts anything and leaves the typed setter unchecked by the interface. The fix is to give the class a type parameter T bounded by Parcelable and implement ReadWriteProperty<Object, T>. Then getValue returns T, setValue takes T and becomes the real override, and the Object bridge goes away. I keep the bound on Parcelable, not a bare T, so the class still only holds Parcelables.

The cast to T is unchecked, so a stored Parcelable of the wrong subtype now probably fails at the caller's use site, but a non-Parcelable still throws inside getValue because T erases to Parcelable. The comment that says getValue throws for a non-Parcelable can stay. Nulls behave as before: a missing key reads as null, and setting null stores null rather than removing the entry. KProperty becomes KProperty<?>. Callers that construct the raw class probably need a type argument. A test should round-trip a concrete Parcelable through the delegate, check that an unset key reads null, and check that setting null keeps the key present.